When a user buys a gift card with reward points, the affordability check compares their standard points against the price of a single card, even when the purchase is for more than one. Users with too few points for the whole quantity can still go ahead. The check should use the total cost of the order.

Inside the `GiftPurchaseDialog` callback, `sellingPoint` is computed as `businessGift?.sellingPoint` converted to a float, defaulting to 0f. That value is then compared with `userReward.standardPoints`. The dialog gets `businessGift?.qty ?: 0`, but the check ignores the quantity. So the comparison `standardPoints >= sellingPoint` only asks whether the user can afford one card. I'll multiply the per-unit selling point by `businessGift?.qty ?: 0` so the threshold is the order total. The dialog's `pointPrice` argument stays per-unit, since the dialog probably shows the price for each card.

If qty is null or 0, the total becomes 0 and the check always passes. That matches how a null selling point already behaves, though it still needs a look. The dialog callback probably doesn't pass back a quantity the user picked, so the multiplier comes from `businessGift`. Code further down that deducts points or builds the purchase request may also assume a per-unit value and needs checking. A test should check that a user holding enough points for one card but fewer than price × qty is rejected, and one holding exactly price × qty is accepted.